The month calendar test fails or passes depending on which tests ran before it and on the language the app is set to. It expects the week strip's festival label for 10 February 2024 in traditional script only ("春節"), but the app may show simplified "春节". Separately, cached card views built for an earlier test's activity carry over into later calendar tests. The test should behave as if each calendar opens in a fresh process and accept the festival label in either script, so it checks behaviour rather than how the test run happens to be configured.

Right now `openCalendar` marks the card version, saves the `cards` pref and launches `HomeActivity` on the chosen February 2024 day. It leaves alone whatever `CardViewManager` cached during earlier tests. That cache is probably a static singleton held in a field named `instance`, so it lives longer than the activities that filled it. A later test can then get card views or state tied to a dead activity, and the shown cards may not match the `savedCards` it just wrote. The simplest way to get a new process is to clear that static before the activity is built. Robolectric's `ReflectionHelpers.setStaticField(CardViewManager.class, "instance", null)` does this without adding a reset method to production code just for tests. The catch is that the field name becomes a string the test relies on, so I need to check that `CardViewManager` really holds its singleton in `instance` and builds it lazily when the field is null.

The second problem is the assertion on the week strip. It compares `collectSelectedDays` output with `Arrays.asList("10 春節")`, which assumes the traditional script that the comment says the GM build sets up. The label follows the app's language, though, so a simplified locale gives "10 春节" and fails for no real reason. I don't want to pin the locale in the test, since that hides which script the app really chose. Instead I convert the collected list's string form with `ChineseConverter.toSimplified` and compare it with "[10 春节]". That still checks that exactly one day, the 10th, is marked, and that it is 春节. It only stops caring about the script. I should confirm that `com.velviria.common.ChineseConverter` is on the test classpath and that it maps 節 to 节.

The rest of this test stays as it is: the current and selected date of the 10th, the card order ending with MANAGE, and the today card showing 甲辰日. Clearing the cache should make the card-order check hold whatever order the tests run in.